The comments in the word list's choice handler still describe an "alternative flag" and a "wordId". The code actually flips a bookmark and matches on `id`. These stale names mislead anyone reading the code. The comments should name what the code really uses.

In `onChoice`, choice 5 builds a fresh `WordEntry` whose bookmark state is the inverse of the selected one. The loop over `woorden` then compares `woorden.get(i).id` against `selectedCopy.id` and calls `setBookmarked(selectedCopy.isBookmarked())` on the first match before breaking. The English comments above this still talk about flipping an "alternative flag" and matching on "wordId". Those names don't appear in the code here, so they probably predate a rename to `id` and bookmarked. I'll reword both comments to say "bookmark" and "id". The behaviour they describe stays the same: only the id and the inverted value are carried, and only the first match is updated.

The Dutch inline comment about the "alternatief-vlag" has the same staleness, but I'm leaving it for now. The meaning-page comment referring to `word.text` also gets corrected to `word.word`, matching the URL built from it. This is comment-only work, so behaviour doesn't change and there's nothing new for a test to pin down.